After a recording ends, the speech evaluation screen restores its recording controls in two places. That is the system-voice row, the my-recording row and the "点击录音" label. One restore sits in the early return for results under 500 ms and the other runs after the upload. The controls should be restored once, whatever the result, so the reset cannot drift between the short-tap path and the normal path.

Right now `onResult` in this activity measures `speechTime1` and resets `speechTime`. If `speechTime1 < 500` it clears the two animations, hides `flRecodeBg`, shows `lin_sysvoice` and `lin_myrcord`, sets `tv_press_record` to "点击录音" and returns. Otherwise it calls `uploadResult(data)` and then runs the same three UI restores. The two copies are identical here. Still, having two copies invites one path being edited without the other, and the sibling dialogs are being changed in the same way. I'll hoist the three restores above the 500 ms check so every result runs them before anything else.

On the long path the restore now runs before `uploadResult` rather than after it. Whether that ordering matters depends on what `uploadResult` does, and that still needs a look. I'm leaving the animation clearing and `flRecodeBg` inside the short branch, so the long path keeps its current handling of those. A test should cover a result at about 300 ms and one at about 800 ms. Both should leave the two rows visible with the label reading "点击录音". The short one should skip the upload.